WechatScreen and the other Compose screens lean on helpers with unclear names for three routine jobs: rejecting null parameters, comparing values, and holding function references such as the back and rescan actions. A reader can't tell what H2.l_2.e, H2.l_2.a or H2.j_2 do without chasing them down. I want these screens to use the standard Kotlin runtime equivalents so the intent is obvious at a glance and matches across the history, download-task and membership screens. Rendering, button behaviour and error messages must not change. The goal is readability and maintainability only.

WechatScreen starts by passing state, settings and viewModel to H2.l_2.e, each with its parameter name as a string. It then builds a column and a row. For each, it writes the composite hash only when composer.O is set or when H2.l_2.a(composer.G(), hash) returns false. The back and rescan actions come from a remembered a0.e_2. That object is built from viewModel, MainViewModel.class, a method name and a signature such as "backToExtract()V". It is cast to H2.j_2 and then to Function0 before it goes to G.W0_2.g. From how they are called, H2.l_2.e is probably a parameter null check that names the parameter, H2.l_2.a is probably a null-tolerant equality test, and H2.j_2 is probably a function-reference base type. None of that shows in the names, which is the whole problem.

The standard runtime already provides these pieces with clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and FunctionReferenceImpl. I'll use them rather than write my own wrappers or switch to java.util.Objects.equals. That keeps the semantics the same, including the exception a null parameter raises. It also matches the sibling screens being converted alongside this one. Those screens make the same swaps, and they also replace t2.A_2.a with Unit.INSTANCE where a composable returns the unit value.

Edge cases all concern equivalence. composer.G() can hold null or an unrelated sentinel on first composition, so areEqual has to handle null on either side. That is true of Intrinsics.areEqual, but I still need to confirm that H2.l_2.a did the same and didn't throw. The cast to FunctionReferenceImpl only holds if a0.e_2 actually extends it. I need to check that class hierarchy before trusting the cast, or the screen fails at runtime instead of compile time. The null-check message format should stay the same too, since it names the parameter.

Beyond this file, HistoryScreen, DownloadTaskComposable and MembershipContent2 get the same treatment. Other callers of the H2 helpers probably remain elsewhere. I'll search for them rather than assume the helpers can be deleted. The new imports have to sit next to the existing kotlin.jvm.functions imports.

A test should pin a few things down. Passing null for state, settings or viewModel throws, and the message names the parameter. Recomposing with an unchanged hash does not rewrite the composite hash. The back button still calls backToExtract. The rescan button still calls rescanWechat and stays disabled while isBusy is true, because its enabled flag is !isBusy. A screenshot or semantics check on WechatScreen before and after would confirm the layout is unchanged.